Sorting answers by rank is unreliable when several answers share a rank, including the -1 rank of answers with no saved rank. Answers should always come out in ascending rank, the same order CL_Answers.selectAll gives, so rules and dialogs see a stable order.

CL_Answers.selectAll sorts CL_BeanAnswer objects through their natural ordering. The problem probably lies in the rank comparison of CL_BeanAnswer, which I still need to read. The likely cause is that equal ranks do not compare as equal, or that -1 is treated specially. Either way the comparator breaks its contract. With many elements, Collections.sort can then misorder the list or throw. I want to fix the comparison itself, making it a plain ascending comparison on rank, rather than work around it in selectAll. Every caller that sorts answers would then benefit.

The test should build a list big enough to exercise the sort's merging, say 100 answers. Their ranks should cycle through -1, 0 and 1, so that both duplicate ranks and the no-rank value appear. It then calls Collections.sort and checks that each rank is no greater than the next.